The app's dependency-injection component no longer compiles after the data-usage, billing, banner, analytics and warning classes were moved into new packages, renamed, and in some cases given different constructor parameters. The component still builds objects through the old names and old factory helpers, and it still constructs the app-usage use case with a single argument. The component needs to match the current class layout so the app builds again. Every screen, worker and service should receive the same collaborators from the same providers as before, with no change in scoping or behaviour.

Right now the component builds its graph using names that no longer match the rest of the code. It constructs appusage.AppUsageController, dataplanusecase.ObserveDataPlanConfigUseCase and SaveDataPlanConfigUseCase, bannerdi.DefaultBannerRepository, the warningdata parser, evaluator and period checker, analytics.UserPropertiesTracker, consentstore.ConsentStore, rating.DefaultRatingManager and subscription.SubscriptionPreferences. It also casts provider results to types such as appusageconfig.AppUsageUiState, datausage.repository.FilterStateRepository, usagereader.DataUsageReader, bannerstore.BannerStore and billingclient.BillingClientWrapper. Several providers still go through helpers like trackingdi.*Factory, appusagedi.*Factory and periodformatdi.PeriodFormatterFactory. All of these have moved or been replaced, so each reference needs to point at its current home.

The cause is a package and naming reshuffle. Constructor signatures did not change except in one place. GetAppUsageUseCase now takes an ApplicationRepository as well as the app-usage repository. That affects both places that build it: the per-view-model appUsageController and the app-level getAppUsageUseCase. Both should pass usageSettingsProvider.get() cast to app.datausage.domain.ApplicationRepository. That is the same argument the old AppUsageController already received, so the view model path ends up wired exactly as before.

I am keeping the method names unchanged: appUsageController, defaultBannerRepository, warningEvaluator, warningPeriodChecker, consentStore, userPropertiesTracker. I am also keeping the provider field names unchanged, such as routerConfigProvider, appUsageUiStateProvider, subscriptionPreferencesProvider and veltaRaStoreProvider. Renaming them would mean touching every call site and every switch case for no change in behaviour, and it would make the retyping harder to review. Only return types, constructors, factory calls and casts change. The awkwardness is that some names now mislead. For example, routerConfigProvider now yields a MixpanelAPI, so the RouterConfig import is replaced by MixpanelAPI. The analytics providers in cases 17 to 19 now call methods on analytics.AnalyticsModule.INSTANCE. Cases 51 and 52 call app.brivemex.TorleMex.INSTANCE. periodFormatter calls app.clock.ClockFactory.INSTANCE.createClock. These are Kotlin objects, so I call them through INSTANCE rather than as static helpers.

Some casts must agree with what the providers actually return, and these still need a check. Case 60 still calls bannerdi.BannerConfigFactory.provide, but its result is now cast to banner.reveal.BannerRevealScheduler. Case 54 still calls di.BillingClientFactory.provide, but billingDataSource casts the result to factory.BillingClientFactory. Case 61 and consentRecorder must agree on app.billing2.BillingConsentStore. dataUsageReaderProvider is now treated as network.NetworkTypeProvider in two places: the AppUsageMonitor case and warningEvaluator, which builds the UrlUnlockChecker. Both need the same type, or one of them will fail at runtime with a ClassCastException rather than at compile time, because the casts sit on untyped Provider.get() results. The same applies to appUsageUiStateProvider and appUsageConfigProvider. They are consumed by ObserveUsageSummary, TogglePinnedUidUseCase, AppUsageViewModel and DataUsageViewModel, and all four must use PinnedUidsRepository and app.repositories.FilterStateRepository consistently.

The case 41 comment about AppUsageMonitor and its evaluator holding two distinct DataUsageStateProvider objects still describes the wiring correctly. warningEvaluator still calls dataUsageStateProvider() afresh, so that comment stays. The BannerRevealWorker factory also needs its cast updated to banner.store.BannerDataSource so it matches defaultBannerRepository.

For tests, a compile of the app module is the first gate. Beyond that, I want a test that resolves every view model key and every worker factory through the component. That way the unchecked casts are actually exercised and any mismatched provider type surfaces as a failure. I also want a check that AppUsageMonitor and the app usage view model both obtain a GetAppUsageUseCase built with the ApplicationRepository singleton from usageSettingsProvider.